MemPayActivity is out of step with the dialog and billing APIs it uses. Its ImageAdDialog, VipPaySuccessDialog and BillingManager callbacks still use the old method names, so the screen no longer matches those interfaces and likely fails to compile. The membership pay flow must keep working: closing the ad opens the exit dialog, dismissing the success dialog opens the pay guide, and purchase results are still reported.

MemPayActivity sets up three callbacks that use the old names, alongside a DialogUtils.PayGuideListener. An anonymous ImageAdDialog.ImageAdCallback overrides onClose and onAction. A VipPaySuccessDialog.VipSuccessCallback overrides onDismiss. BillingManager.PayCallback is registered through setPayCallback. The shared APIs now use onImageClosed and onImageClicked for the ad dialog, onDismissed for the success dialog, and setCallback on BillingManager. Other callers such as FragmentShortVideoMake, GoldCoinPayDlg and GoldRechargeActivity are being moved to the same names. The old @Override methods here would no longer override anything, so this file has to follow.

I only rename: onImageClosed keeps calling showExitDialog, onImageClicked stays empty, onDismissed keeps opening the pay guide, and the PayCallback body is untouched. Adding adapter methods that keep the old names alive would only hide the drift. I still need to check that onDismissed really is the name VipSuccessCallback declares. A test should check that closing the ad shows the exit dialog, that dismissing the success dialog shows the pay guide, and that a failed purchase still shows the "会员开通失败" toast.